The collection screen test builds the app's picture folder itself, from the public Downloads directory and the folder name string. That can drift from where the app actually saves pictures. The test should place pictures exactly where the editor saves them, so it exercises the real location.

Right now the save helper in CollectionActivityTest builds its own path. It calls Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, appends the R.string.folder name, calls mkdirs, and then writes the PNG there. That duplicates the app's storage logic. If the app resolves its folder differently, say through StorageUtills, the test quietly checks the wrong place. The other screen tests (save, view) also need pictures in that same spot. So one shared AppHost helper that asks StorageUtills.getCreateStorageDirectoryPath for the folder and then writes the PNG keeps all of them aligned. I prefer that to copying the path code into each test.

After the change the helper becomes a single call to AppHost.savePicture(context, name, 9, 16), followed by setLastModified. The Environment import is no longer used, so I drop it. I still need to confirm that getCreateStorageDirectoryPath creates the folder, because the old code relied on its own mkdirs. The collection tests should keep pinning down that the saved files show up, presumably in order of modification time.